The overlay pass in BlazeOverlays no longer builds, because `OverlayRenderer.prepare` now takes its screen size as floats while this call site still passes the integer `sw` and `sh`. The build should compile again, and each overlay should still get the same screen dimensions every frame as before.

In the overlay loop, `sw` and `sh` are integers. The loop skips an overlay when `show` is false or either dimension is zero or less. Otherwise it calls `overlay.prepare(sw, sh)` inside `runCatching`, unless `HostCallbacks.isDisabled` says the overlay is off. A null result, or a thrown error reported through `HostCallbacks.failed`, skips the overlay for this frame. The break comes from the wider move to float sizes across the overlay and renderer code. ProfilerOverlay, for example, now stores `viewportWidth` as a float, converting `McWindow.viewportWidth()` with `toFloat()`.

Kotlin does not widen Int to Float on its own, so the smallest fix is to convert at the call: `sw.toFloat()` and `sh.toFloat()`. I keep the `<= 0` guard on the integer values so that test does not change. I don't want to turn `sw`/`sh` into floats at their source, because the integer values are probably used again later in the loop; that is worth checking. A test should confirm that `prepare` receives the exact pixel size, and that the skip, error and dirty handling behave the same as before.